The scaled-setter base class and the orientation holder it reads have single-letter names. The class is `a`, its methods are `d`, `e`, `a` and `b`, and the orientation lives in the field `a` of class `a`. Anyone who subclasses or calls them has to guess what each one means. I want clear, descriptive names that keep the scaling behaviour exactly as it is, so that the setters and their callers read plainly.

The abstract base scales a design-pixel value to the screen and hands the result to a subclass hook. `e()` picks the axis: when it is true the value is multiplied by `widthPixels`, otherwise by `heightPixels`. When the static orientation field equals 1, meaning landscape, the base width and height swap roles. `d()` returns a distinct bit per setter, such as 65536 for max height and 16384 for max width. The names carry none of this, so I am renaming. The class becomes `ScaledSetter`, `d` becomes `attrFlag`, `e` becomes `scalesByWidth`, the hook becomes `set`, and the public entry point becomes `apply`. In the `b` package, class `a` becomes `Orientation` and its field becomes `type`. I am only renaming, with no behavioural change. The integer division order and the landscape swap stay exactly as they are. I am also adding a doc comment for the flag and updating the existing one for the axis choice.

Everything that touches these names has to move in step. That means `MaxWidthSetter` and `MaxHeightSetter`, the place in `Lays` that writes the orientation, and `MaxSizeSetterTest`. Any other subclasses or references elsewhere in the project probably exist and still need a search. The existing tests should pass unchanged once they call `apply` and set `Orientation.type`. They pin down the portrait and landscape results and confirm that a view without `setMaxHeight` is left untouched.